Orders paid from the Karaca wallet ("Cüzdan") are handled like card orders when they are cancelled or returned. The customer is never asked where the money should go, and there is no confirmation that it went back to the wallet. Wanted: when a wallet-paid order is cancelled, or a return is requested on one, the app asks "X TL tutarındaki iadenizi nereye almak istersiniz?" and offers the wallet or the card. Choosing "Cüzdanıma İade" should credit the wallet balance and show a result message. Card-paid orders should behave as they do today.

Right now the cancel and return jobs in the orders flow (J31 and J32) know only one kind of refund. The tests go from the order detail to the cancel page or the return page, confirm, and check that the status becomes "14" or the item is marked returned. Nothing asks how the order was paid. The two bindings for the quick-return options view and the return-result view (`sd` and `ud`) have empty `executeBindings` that only clear their dirty flags. So even when a dialog is inflated, its title, description, subtitle and action text stay blank.

The need is to branch on the order's payment method. For a wallet payment, the user picks the destination, and a wallet refund has to reach the wallet balance on the server side. I plan to do this with two dialogs, a quick-return chooser (`WalletQuickReturnDialog`) and a result dialog (`WalletReturnResultDialog`), each driven by an Options object. I will fill in the existing bindings so they render those options. I could instead add wallet variants of the cancel and return fragments, but that would duplicate the reason selection and the confirm/"Vazgeçtim" step. A dialog that opens after the existing confirmation keeps the current pages unchanged for card orders and only adds one step for wallet orders.

In the chooser binding, a null Options object sets the title to null rather than crashing. The result binding returns early on null. It hides the subtitle view when no subtitle is given, and it only overrides the action text when one is supplied, so the layout default stays otherwise. Those defaults matter because cancel and return show different result messages. Cancel shows "5.897,00 TL cüzdanınıza iade edildi." and the user dismisses it with "Tamam". Return shows "İade tutarınız cüzdanınıza yüklenecektir." and the app goes back to the order detail without a tap.

Other pieces have to change as well. The stub server has to accept a wallet refund and increase `wallet.balance`. The fragments have to read `paymentMethod` and open the chooser only for "Cüzdan". The amount in the title has to be formatted the same way as elsewhere, with a dot for thousands and a comma for decimals. I still need to check how the cancel and return endpoints pass the chosen destination, and what happens if the user picks the card option on a wallet order.

For the tests, the fixture reset currently strips return data and gift cards from each order but leaves the payment method unchanged. I will reset it to "Kredi Kartı" there, so a test that switches an order to "Cüzdan" does not leak into the existing card-path tests. The new J31 test puts order 9002 on the wallet, cancels it, backs out once with "Vazgeçtim" to prove the confirmation is still there, and confirms again. It then checks the chooser title, taps "Cüzdanıma İade", and asserts three things: the result text, that the balance rose by 5897, and that the status is "14". Last, it taps "Tamam" and expects the order detail again.

The J32 test does the same for order 9003. It selects the duvet cover set, quantity 1, and the reason "Ürün beklentimi karşılamadı". It then checks the 1.299,00 TL chooser and the wallet message, and asserts that the balance rose by 1299 and the status is "15". Both tests read the balance before and after through a small `walletBalance` helper, so they do not depend on the seeded balance.